The goods inquiry form for an ordered item lets the user write a title, a message and an email, but it cannot attach any pictures. Every inquiry goes to the server with an empty image list, although the request already accepts images. Users asking about a colour or a defect need to show what they mean. They should be able to pick pictures from the app's image picker, up to the form's limit, and remove them again. A picture that is too large should be refused with the form's size message, which the user can dismiss. The chosen pictures should be sent with the inquiry.

Today GoodsInquiryFormViewModel keeps everything in one GoodsInquiryFormUiState: itemId, title, content, email, the one-shot event and the network error. The three update functions copy a field into that state. submit reads the state and calls requestVerification with emptyList() for the images, and a comment says so on purpose. The state also carries canSubmit, which is true only when title and content are both non-blank. So the feature is missing rather than broken: nothing holds picked images, nothing checks their size, and nothing reports an error to the screen.

Rather than grow GoodsInquiryFormUiState with a list, a limit and an error queue, I want to reuse EditPostUiState. It already models exactly this: title, content, postImageUris, maxPostImages, maximumImageFileSizeMB and a list of validation errors. The existing AddPostImageReference already does the size check against that state. I add a second flow, _uiState, for the post part, and drop title and content from the inquiry state so there is a single source of truth. itemId, email and the event stay where they are. The field updates go through InquiryFieldUpdater with an index per field. I need to check that index 0 still writes the email into the form state, and that 1, 2 and 3 map to title, content and image removal on the post state. errorShown goes through EditErrorDismisser. AddPostImageReference has to read and write _uiState with a compareAndSet loop, using the plain withImage and withValidationError helpers, so concurrent picks do not lose updates.

The edge cases come from those helpers. A size strictly greater than maximumImageFileSizeMB only queues IMAGE_SIZE_EXCEEDED, so a size equal to the limit is still added. withImage ignores a uri that is already in the list and stops at maxPostImages. postImageUris is a List<*>, so submit casts each entry to Uri before passing the list to requestVerification. Removing canSubmit drops the non-blank check. I still need to look at whether the screen or EditPostUiState enforces something equivalent, so a blank inquiry is not sent silently.

Beyond the view model, the screen has to collect uiStateFlow and bind the title and message fields to it. It also needs to launch ImagePickerActivity for a result and read the returned uri and EXTRA_RESULT_FILE_SIZE_MB. It should show thumbnails with a remove button, hide the add button once the count reaches maxPostImages, and show the first pending error with an OK that dismisses it. EditPostUiState needs a copy that keeps its limits, and new strings are needed for the add and remove labels.

A test should drive the real picker round trip. Tap the add button with its count shown, return a result that is too large, and expect the size message; then tap OK and expect it gone. Pick a small file next and check that it joins the form and that the counter moves. Finally, check that submitting sends the picture along with the title and message.